In the search results list, each technician row's group (its service type id) and its header text (the service type name) are stored in the Technician fields `keyword` and `sortBy`. Those names suggest search and sorting, so anyone reading the adapter or the task that fills them in is misled about what they hold. The fields should carry names that say plainly they are the service type id and name, with no change in behaviour.

Today ServiceTypeTask walks each group's techInfoList and copies the group's serviceTypeId into `keyword` and its serviceTypeName into `sortBy` on every Technician. SearchResultAdapter then reads `keyword` in getItemViewType to pick a view type through resolveViewType. In getView it compares `keyword` with the previous row's value to decide whether to hide the service name header and the spacer. When the header is shown it displays `sortBy`. Both fields default to "" and are never read from JSON, so the misleading names are the only problem. The comments in every place already have to explain what the fields really mean. I am renaming them to `serviceTypeId` and `serviceTypeName` instead of adding new fields beside them. Keeping the old fields would leave two sets of names for the same data. Renaming also lets the explanatory comments say what they mean directly.

Every use changes together: the Technician declarations, the two assignments in ServiceTypeTask, and the four reads in the adapter. Any other code that still uses `keyword` or `sortBy` on Technician will fail to compile, so I still need to search the project for them. Because the fields are not read from JSON, parsing is not affected. The defaults stay "", so the equals comparison cannot hit a null. A test should check that rows from one group share a view type. It should also check that the header shows only at position 0 and wherever the id changes, with the service type name as its text.